Toast calls across the app pass bare numbers for duration and placement, such as 2000 and 2 in some places and 1 and 2 in others, and nobody reading a call can tell what they mean. The save-to-folder picker is also started with a literal request code, and only a comment links it to the code that handles its result. These calls should read clearly, so that a reader can see that a message is long and centred. Each toast should look and last exactly as it does now.

In this fragment, the "no images found" message calls ToastMsg.show with 2000 and 2. The select-an-item errors and the save-success message call ToastMsg.showError and showSuccess with 1 and 2. The 1 lines up with Toast.LENGTH_LONG, which ProfilePicsFragment already passes. The 2000 probably goes to a different duration path inside ToastMsg. The trailing 2 is a gravity code that probably means centre. Save-to-folder calls startActivityForResult with 111, and a comment says that matches DIRECTORY_REQUEST_CODE. That link holds only as long as someone keeps the comment and the number in sync.

My fix is to name each value and leave it unchanged. Every 1 becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. Every 2 becomes ToastMsg.GRAVITY_CENTER. The 2000 calls use ToastMsg.LENGTH_LONG, not Toast.LENGTH_LONG, because the two are probably not the same number. Folding both into one constant would quietly change how long those toasts stay up. The request code becomes DIRECTORY_REQUEST_CODE, which onActivityResult probably already compares against, so the comment can go.

The main risk is that the new names hold different values from the old literals. I need to check that ToastMsg.LENGTH_LONG equals 2000 and GRAVITY_CENTER equals 2. I also need to check that ToastMsg treats Toast.LENGTH_LONG as it treated 1, and that DIRECTORY_REQUEST_CODE really is 111. The same literals turn up in VideoFragment, ProfilePicsFragment, VideoAdapter, ImageAdapter, HostActivity and ImagesSlideShowActivity, and I'm converting those too so no magic numbers remain. A project-wide search for ToastMsg calls should confirm that none were missed.

A test should pin ToastMsg.LENGTH_LONG to 2000 and GRAVITY_CENTER to 2, and check that a toast built with them has centre gravity and the same duration as before. For the directory chooser, a test should check that a result coming back with DIRECTORY_REQUEST_CODE still reaches the save path in onActivityResult.